When the splash config from the splash ad manager is not available, the splash activity crashes with a null pointer exception. This happens both when it decides whether to auto-retry a failed SDK init and when it builds the load-error message. Without a config, the screen should fall back gracefully instead of crashing.

Two paths in the splash activity call `SplashAdManager.ۂ().㳅()` and use the result directly. The first is the branch where the SDK init has not succeeded and the user has not cancelled. There the code compares `reloadSplashTimes` against `getAutoRetryTimes()` on that result. The second is the error-display path, which reads `getLoadSplashErrorTips()` from the `SplashConfig`. If the config has not been loaded, or failed to load, both dereference null and crash. That is most likely exactly when an error is being handled.

The fix is to guard each use rather than change the manager. When the config is null, the retry condition is simply false, so the code skips the retry and falls through to whatever the else path does. In the error path a null config leaves `errorMsg` null. The existing `TextUtils.isEmpty` check then falls back to `getErrorMessage()`. Other callers of `㳅()` probably need a look as well. A test should pin down that a null config skips the retry and shows the default error message without throwing.